The callback for the "enter address" prompt, used when config import is asked to load from a URL rather than a file, sits in the bgconfig package. The wanted outcome is that it lives with the other reader config callbacks under a name that says it configures an alert dialog, with the URL-entry prompt working as it does now.

In DialogResultDispatcher, when the picked URI's string equals dialog.urlMarker, the code builds an input callback from the dialog instead of importing a file. It gets the activity through requireActivity and calls DialogUtils.showAlert with the title "输入地址" and that callback. Right now the callback is ConfigUrlInputCallback from bgconfig, while the import tasks ConfigImportTask and ConfigImportErrorTask stay in that package. I am moving the callback to reader.config.callbacks as AlertDialogConfigurator. The name says what it does: it sets up the alert dialog that showAlert opens.

The moved class probably keeps the same constructor taking the dialog, so only the import and the one construction site here change. The showAlert call and its arguments stay as they are. I still need to search the project for any other users of the old class, and to move or delete the old file so there are not two copies. A test should check that choosing the urlMarker URI still opens the address prompt, and that any other URI still goes down the file-import path.